Averaging in fixed-size groups gives wrong results in several cases. Over observations, a missing value in the row that should fill a group keeps that group open, so the next row is pulled into it. Over variables, the number of groups comes from the row count instead of the column count, and non-square matrices come out wrong or incomplete. Copying an existing averaging step also drops its group type, group size and selected class. Each group should hold exactly its intended rows or columns, whatever the shape of the data and wherever values are missing.

In the fixed-size mode (groupType 1), the number of output groups is the ceiling of the included count divided by groupSize. The loop that counts included items always runs to n, the row count. That is right for the observation path. In the variable path we average over columns, though, so it should count up to k. The fix is to bound the loop by n when isObs is true and by k otherwise.

The observation path has a subtler fault. The check that moves to the next group once curCount reaches gS sits inside the branch that only runs for a non-missing value, just after iresults.add and the caseCount increment. A missing row probably still advances curCount, but it can never close the group. Take rows 1, missing, 3, 5 with group size 2. Group 0 should be just 1 and group 1 should average 3 and 5 to 4. Instead, 3 lands in group 0 and 5 ends up alone. Moving the group-advance check out one level means it runs for every included row, whether missing or not.

The variable path also splits work wrongly. Today each worker loops over all n rows and takes columns from `from` to `to`, restarting curGroup at 0 in its own range. That has two effects. Groups are numbered per range, so several workers write the same output cells and overwrite each other. A group can also straddle a range boundary. On top of that, the Threader range probably runs over the row count, so for a wide matrix the columns beyond n are never visited. I could fix up group offsets per column range, but that needs the group boundaries known ahead of time, and included columns make that awkward. It is simpler to let each worker own rows `from` to `to` and walk all k columns. Then every output cell has a single writer. In the same loop, curMissing is not reset when a group closes, so missing counts leak into the next group. It needs resetting alongside curSum and curCount.

Separately, the copy constructor taking another AbstractDataTransform ignores the source's settings. When the source is a ReduceToAverage, I will copy the group type, group size and selected class into settingsPanel. I will switch off doEvent while doing it and restore its previous value afterwards, so the intermediate setters do not fire change events.

Tests should cover two things. First, the 4x1 observation case with the second row missing and group size 2, expecting 1.0 and 4.0. Second, a 2x4 matrix averaged over variables with group size 2, expecting 1.5 and 3.5 in row 0 and 7.5 in row 1 for the second group. Together these pin down the missing-row boundary, the column-based group count and coverage of every column when k exceeds n.